The popular-cities section on the edit-location screen never gets real data. The loader runs a placeholder lookup and pushes its result into a generic state flow. As a result, the list of popular cities never shows up. It should load the actual popular locations and feed them to the flow that builds the list.

Right now `EditLocationLoader.load()` runs `SafeAwaitFunction(2).invoke()` on the IO dispatcher. It then matches on `Failure`/`SuccessResult` and emits into `viewModel.stateFlow`. Nothing there touches the location repository, so the popular-cities input stays at its initial `LoadingState`. The view model builds its list by combining a Boolean flow with `searchFlow`, `historyFlow` and `serviceCityListFlow`, and `LocationListLambda` only adds the popular header and rows when that popular state is `LocationsSuccess`. So the loader has to write into `serviceCityListFlow`, not `stateFlow`.

I'll call `viewModel.locationRepository.popularLocationDataSource.loadPopularLocations()` inside the same `withContext(Dispatchers.IO)`. I'll match on `LocationFailure`/`LocationSuccess`, the same result types the other loaders use. On success I emit `LocationsSuccess(result.value)`. Failure still emits `LoadingState`, as the doc comment says, so the section stays hidden. A test should check that success makes the popular header and rows appear with the returned cities, and that failure leaves `serviceCityListFlow` at `LoadingState`.